If a CommonTopBar is declared in XML with a left or right title but no matching image, the title text never shows. The side shows an image area instead. A side with only a title should show its text, and the layout's default image should stay untouched.

Today setLeftDrawable and setRightDrawable always call setImageDrawable, show the image view and hide the text view. They do this even when the drawable is null. The existing comment says init calls the drawable setters after the title setters. So when the XML gives only a title, the later call with a null drawable hides the text that was just set. The simplest fix is an early return when the drawable is null. An absent attribute then does nothing, and the layout's image and any title from XML stay as they were. Reordering the calls in init would also work, but it is fragile. It would also still wipe the layout's image with null, so guarding in the setters is better.

One thing I'd still check is whether any other code relies on passing null to clear or hide the image. After this guard, null becomes a no-op. Tests should inflate a bar with only a left title and expect the text visible. The same goes for the right side. A bar given both a drawable and a title should still show the image and hide the text.